In EmptyDocumentCleanActivity, initViewPager builds its page list in a local variable called `cers`, a name that says nothing about what it holds. Anyone reading the pager setup has to work out that it is the list of fragments. The name should say so plainly, and behaviour should stay exactly as it is.

initViewPager builds an ArrayList of Fragment named `cers`, adds a single EmptyFileCleanFragment to it (the empty-folder page), and passes the list to FragmentListPagerAdapter along with getSupportFragmentManager(). It then calls setCurrentItem(showType). The comment above it notes that the adapter holds a single page, so showType 0 is the only valid index. The name `cers` is unclear and does not describe its contents, and that is the whole problem. Renaming it to `fragments` matches its type and its role.

The variable is local to this method, so the rename touches only its declaration, the add call and the constructor argument. Nothing outside the method can refer to it. I am leaving `fragmnetpageradapter` alone even though it is misspelled. It is probably a field used elsewhere in the class, so renaming it would reach further than this tidy-up and needs a separate look. No behaviour changes, so a check only needs to confirm that the pager still shows the single empty-folder page.